Font loading takes its callback as an opaque type, `S_2`, whose meaning is unclear. That makes the signature hard to read and hard to call correctly. Callers should be able to pass the standard ResourcesCompat font callback directly, so the font-loading API is understandable and matches the rest of the code.

Today `FontResources.loadFont` takes a `S_2 callback` next to the context, resource id, TypedValue, style and two boolean flags. It fills the TypedValue from the resources and gets the typeface through `ResourcesCompat.getFont`. The `S_2` import is the only reason the file depends on `androidx.appcompat.widget`. The parameter is really a font-loaded callback, so the clearest type is `ResourcesCompat.FontCallback`. `ResourcesCompat` is already imported, so the unclear import can simply go. I prefer this over wrapping or aliasing `S_2`, because that would keep the unclear name visible to callers.

The body does not change. The change is to the signature only, so every caller must switch types together. `ItemHelper.getFont(int, int, S_2)` also moves to `ResourcesCompat.FontCallback`, and I need to look through the remaining callers and any `S_2` implementations so each passes a FontCallback. A compile across the project is the main check. A test could still confirm that loading a known font resource returns a non-null Typeface.